The word-capitalizing logic used for the supporter page's style names sits inside MultiFunction as one numbered case, so it is hard to find, read or reuse. It should stand on its own, with its behavior unchanged: first letter upper-cased in a locale-independent way, empty strings returned as they are.

Right now MultiFunction's invoke switches on a case number, and case 26 casts its argument to a String. It returns an empty string unchanged, and otherwise upper-cases the first character with Locale.ROOT and appends the rest of the string. NameColorUiKt.toSpacedWords reaches it through new MultiFunction(26), passed to joinToString. That numeric indirection hides what the lambda does. I want to lift the body out whole into its own Function1 implementation, WordCapitalizer, with the same empty-string guard, the same Locale.ROOT comment and the same behavior. I don't want to rewrite it, so the behavior cannot drift.

Case 26 will delegate to a new WordCapitalizer. Any other caller that still uses MultiFunction(26), which still needs a look, keeps working. toSpacedWords switches to the new class directly. A test should check that "" comes back as "" and that "abc" becomes "Abc". It should also check that toSpacedWords turns a hyphen- or underscore-separated name into capitalized words joined with spaces.